The post list's click listeners do not work with the adapter as it stands. They call its share, open-details, post-menu and guest-login handlers in a form the adapter does not offer. They also cannot reach those handlers, because they are private. Taps on share, details, the overflow menu and the guest login prompt need to reach the right handler again.

Today AllPostsAdapter keeps openPostDetails, sharePost, showPostMenu, onGuestLoginRequested and onGuestLoginClick as private instance methods. AllPostsClickListener and AllPostsActionListener call them as static methods on the class, passing the adapter as an extra first argument. That matches neither the methods' shape nor their visibility, so these call sites are broken. The listeners switch on an action code. In AllPostsClickListener, 0 means share, 1 means open details and anything else shows the menu. In AllPostsActionListener, 0 means guest login requested and anything else means the guest login click.

One option is to add static wrappers that take the adapter, but that doubles every method for no gain. I prefer to drop `private` on the five handlers so they become package-private, and have both listeners call them on the adapter instance they already hold. Package-private access only works if both listener classes live in the adapter's package, which I still need to confirm. The handlers' bodies stay as they are. Details still go out as a TimelineDetails event tagged "timeline", and showPostMenu still indexes the list with its bind-time position when a menu item is picked. A test should check that each action code routes to the right handler and that the details tap posts that event.